The temporary sand block names its lifetime accessors after "LitTime", as if copied from a furnace. A comment is needed to explain that they really read and write LIFETIME. The naming should match the property so the code is self-explanatory and no one is misled. Behaviour must stay exactly the same: the block disappears after the same number of random ticks.

TempSandBlock keeps an IntegerProperty LIFETIME, but three accessors are named getLitTimeProperty, getLitTime and tickLitTime. A doc comment has to admit the mismatch. The random-tick handler reads the value and removes the block once it is at least 2. Below that, it sets the state with the value plus one, using flag 2. I want to rename the three to getLifetimeProperty, getLifetime and tickLifetime, rename the litTime parameter to lifetime, and drop the comment that only existed to explain the old names. Keeping the old names with a better comment would leave the confusion in place, so a rename is the cleaner fix.

Nothing about logic changes. The threshold of 2, the remove call, and the flag passed to the state update all stay as they are. getLitTimeProperty and tickLitTime are public, so other classes may call them. Before finishing, I still need to search the project for callers and overrides and update them. A test only has to confirm that the block still vanishes after the same number of random ticks.